The QR code screen's result callback still works against a generic screen binding and an old toast helper. It casts the fragment's binding to a shared layout type and reads its badge image and status text fields. That no longer matches the QR code fragment's own layout. The callback should put the QR image and the mobile number into the views that actually belong to the QR code screen. The permission-denied toast should go through the current toast utility, so the screen builds and shows the right content.

Today QrCodeResultCallback serves as both an observer and an activity result callback. In the observer path, one case takes the emitted String, casts qrCodeFragment.getBinding() to ScreenBinding and passes binding.badgeImage to CommonUtils.showQrCode. The default case writes the string into binding.statusText. In the permission result path, a map containing Boolean.FALSE leads to a toast with R.string.error_permission_denied through app.ui.ToastUtils. Otherwise it calls onPermissionsGranted. The QR fragment's real layout is FragmentQrCodeBinding, which has imgQrCode and tvMobileNumber, so the cast and field names point at the wrong layout.

I'll type the binding as FragmentQrCodeBinding straight from getBinding() with no cast. That leans on the fragment's getter returning that type, so I need to confirm it does. The image is a plain ImageView in that layout, so I'll hold it as android.widget.ImageView. That means CommonUtils.showQrCode must accept an ImageView rather than only AppCompatImageView, and that still needs a look. The toast moves to app.util2.ToastUtils, which is reached through INSTANCE because it is a Kotlin object. QrImageObserver needs the same binding switch, and I'll update it alongside. The String casts on obj stay as they are. Tests should check that the image case fills imgQrCode and the default case sets tvMobileNumber's text. They should also check that any denied permission shows the error toast and skips onPermissionsGranted.